Three rocket bugs need fixing. First, when a player right-clicks a rocket holding a vehicle upgrade, the upgrade is applied, but one item is taken from the rocket's first inventory slot instead of from the player's hand. Second, a trip that needs no booster, such as a moon launch, still uses up a booster. Third, a level 3 rocket arrives at its destination as a standard rocket. Upgrades should consume the stack that was actually used, boosters should only be spent on trips that need them, and the rocket that arrives should be the same kind that left.

Today ApplyItem checks which upgrade item it was handed and calls ApplyUpgrade with only the bit index. If that bit is not already set, ApplyUpgrade sets it, plays the upgrade sound and shrinks itemset.get(0) by one. That is the rocket's first container slot, not the stack the player used. So a player holding an efficiency upgrade keeps it, and whatever sits in slot 0 loses one item. Slot 0 may not even be an upgrade.

The fix is to pass the ItemStack that ApplyItem already receives into ApplyUpgrade and shrink that. Shrinking keeps happening only inside the "not yet applied" branch, so an upgrade the rocket already has still costs nothing. I prefer passing the stack over having ApplyUpgrade look up the player's hand itself. ApplyItem is the single place that knows which stack is being used, and ApplyUpgrade then stays independent of who supplied the item. All seven upgrade branches change to pass the stack.

In the flight logic, the branch where the guidance target is reached sets targetdim and target_h and always does BOOSTER_COUNT--. Whether the route actually needs a booster is already tracked by reqBooster, which is probably set earlier in the same flow. I'll decrement only when reqBooster is true. The alternative is to clamp the count at zero, but that would hide the bug when the rocket happens to be empty and would still eat a booster whenever it has one. Tying the decrement to the route is the honest rule.

When the passenger arrives, the arrival code always spawns ROCKET_SHIP. I'll pick ROCKET_SHIP_V3 when level is 3 and ROCKET_SHIP otherwise. I still need to confirm that level reliably carries the departing rocket's tier at that point. Other tiers, if any are added later, would need the same choice, so a lookup might be worth it eventually. For two types, a conditional is clearer.

The tests should pin down three things. Using a stack of two efficiency upgrades from the hand, while slot 0 holds two of some other item, should set UPGRADE_EFFICIENCY, leave one upgrade in the hand and leave slot 0 at two. A moon launch, run for both ROCKET_SHIP and ROCKET_SHIP_V3 with fireworks or a fuel can as appropriate, should put the player in the moon dimension. It should also put them riding an entity of the same type as the one that left, with the booster count property (delegate index 5) at zero.